The shop screen keeps one shared fragment instance that is never let go. After the fragment is destroyed, that static reference still holds it, along with its views and activity, so memory leaks and the dead fragment can be handed out again. A destroyed shop fragment should be released, and the next request should get a fresh one.

ShopFragment keeps a static `instance`, created lazily without locking, and nothing ever sets it back to null. Once Android destroys the fragment, the static field still points at it. Through it, the fragment's views, probably including the webview that loads the shop url, and the activity they were built on stay reachable. The next caller may also get back a fragment that has already been destroyed. A WeakReference could avoid the leak, but it would still hand out a dead fragment until garbage collection runs. Clearing the field at the end of the fragment's life is simpler and exact.

I override `onDestroy`, call `super.onDestroy()` first, and then null the field only when `instance == this`. The identity check matters. If a newer ShopFragment has already become the shared one before the old one's destroy arrives, the old one must not wipe it out. I also update the comment on the static field to say the instance is dropped on destroy.

A test should check two things. First, after the shared fragment is destroyed, the next request yields a new object. Second, destroying a stale instance leaves the current one in place.